When the alarm screen is closed without pressing dismiss, for example when the system destroys it, the alarm sound keeps playing. The static activity reference also stays set, so the plug-in receiver wrongly thinks an alarm is still up. Leaving the screen should always silence the alarm and clear that reference.

AlarmActivity sets the static `activity` field in onCreate, and PlugInControlReceiver checks that field for null before it starts ChargeStatus. Nothing clears it when the activity goes away. The media player is stopped through stopSound only on the dismiss path, which the existing test exercises: click dismiss, expect the player in END, expect the activity finishing. Any other teardown probably leaves `mPlayer` playing and `activity` pointing at a dead activity.

I'll override onDestroy so it calls stopSound, sets `activity` to null, and then calls super. Putting the cleanup in a lifecycle hook covers every exit, not just the button. After a dismiss, onDestroy will call stopSound again, so it has to tolerate being called twice; I'll check that. I'll also update the field's doc comment. The test should build a second AlarmActivity with setup, idle the main looper, and read `mPlayer` from it. It should then destroy the activity without dismissing and assert that the player state is END and that `AlarmActivity.activity` is null.